The drawable helpers for loading by resource id, resizing and tinting are free functions that take the context or drawable as their first argument. Call sites such as ImageHolder read awkwardly. Make them read naturally on the object they act on, with the same behaviour.

Right now ImageHolder's bind path loads the drawable with getDrawableFromResId(context, resId). It passes that drawable plus context, width and height into resizeDrawable, and when a tint applies it calls tintDrawable(resizeDrawable, imageTint). Each helper takes its subject as the first parameter. That is exactly what a Kotlin extension expresses better. I am turning them into extensions on Context and Drawable rather than wrapping them in a utility object, so call sites become context.getDrawableFromResId(resId), drawable.resizeDrawable(context, width, height) and resizeDrawable.tintDrawable(imageTint).

The helper definitions live in another file and have to change signature there. Any other callers across the project need the same update, and I still need to search for them. Behaviour has to stay identical. The resId != -1 guard, the width and height hooks subclasses override, and the existing tint condition all remain untouched. I'm not rewriting that tint condition in this refactor. A test should check that a resized, tinted drawable has the same bounds and tint as before.